In the seckill product selection pop-up, when stock is positive, the plus button is always re-enabled. This happens even when a quantity of 1 is already the maximum allowed. Users can then tap plus past the limit. The plus button should stay disabled whenever 1 is already the max.

Right now the stock branch of SelectSecKillPop reads Status.text(show, "stock"). If it is non-empty and parses to a value above zero, the code restores the labels, sets txtSubmit to "确定", enables it, and calls imgBtnAdd.setEnabled(true) with no condition. That unconditional enable wipes out any earlier decision to disable plus because the quantity is capped. When the cap is 1, the user can press plus even though the count should not go up.

The simplest fix is to make the enable depend on the existing isMax helper: imgBtnAdd.setEnabled(!isMax("1")). This reuses the same check that probably governs plus elsewhere, rather than copying the limit logic here. I still need to confirm that isMax takes the current quantity as a string and compares it against both stock and any per-user limit. The comment above the branch also needs updating so it matches the new behavior. A test should pin down two cases with positive stock: plus stays disabled when the max is 1, and plus becomes enabled when the max is greater than 1.